Three problems turn up when a teacher publishes school tests on the iPad. First, a bank question saved without an analysis does not come up for choosing with the chapter's other questions. Second, after picking another grade on the 知识点 tab, tapping 选题 still opens the question picker, apparently for the old choice. It should stop and ask for the point first. Third, a test-list row that showed a withdrawable test and is then reused for a corrected test does not reliably show its correction icon. Each of these gives the teacher wrong or missing choices, so each needs fixing and a test.

The publish flow starts on SchoolTestActivity. The teacher picks a publish option there, which opens PublishTestIpadActivity, and choosing a chapter topic leads on to SchoolTestSelectQuestionActivity. Three places in this flow misbehave. For each one I want a Robolectric case in SchoolTestPublishTest that drives the screens the way a teacher would. The fixes themselves belong in the production classes, and I still need to look at the exact spots there.

The first problem is a bank question that has no analysis. To reproduce it, I put one more row into TestServer's bankQuestions: paperId 599, node 1102, a 选择题 that has a title and an answer but no analysis field. The picker then has to list five questions for the chapter, and selecting the fifth has to read 已选1道题. The parsing or the row binding probably assumes the analysis is always there. It may drop the row, or fail while binding it. Either way, the fix should treat a missing analysis as empty instead of skipping the question. The test checks both the count and the selection, so it covers parsing and the tap on iv_select.

The second problem is on the 知识点 tab, which is the fragment tagged "1" inside PublishTestIpadActivity. The test first waits until the teacher's defaults have loaded, with 数学 as the subject. It then changes the grade through MFlippedPublishSelectLevelPadActivity and confirms it with ok_button, and waits until tv_grade no longer reads 七年级. After a grade change, the knowledge point the fragment chose earlier no longer fits. Tapping layout_topic must not go on to the question picker with that stale point. The fragment probably keeps its selected ids across the grade change and does not clear them. The fix I prefer is to clear the dependent selection whenever the grade changes, so the existing guard before opening the picker can catch it. I would rather not special-case the tap itself, because any other path that reads the stale id would still be wrong. The test asserts the toast text 请先选择教材章节！ exactly, since that is the message the guard shows. It also asserts that peekNextStartedActivity is null, because showing a toast alone would not prove the picker stayed closed.

The third problem is in the test list adapter and comes from view recycling. Row 3 holds an expired test, and its iv_fengfa is INVISIBLE. If I rebind that same view holder to position 1, the corrected test 有理数单元测验, then iv_fengfa must become VISIBLE and tv_examState must become INVISIBLE. The binding probably sets the icon's visibility only on some branches, so a reused view keeps whatever state it had before. The fix is to set both views' visibility on every branch of the bind, not to refresh the whole list. Calling bindViewHolder directly on the existing holder pins this down reliably, with no dependence on scrolling.

For edge cases, the grade test taps rows in both rv_select4 and rv_select5, so the test covers a real new grade rather than a simple re-confirm. In the recycling test, the first assertion checks the starting state. That makes sure the rebind actually has to change something.

On supporting changes, the new tests need two imports: MFlippedPublishSelectLevelPadActivity and ShadowToast. The ok_button id comes from the com.pelnevo.pressmart R class, so I reference it by its full name. The existing tests in this class should keep passing unchanged. The extra bank question belongs only to the first test, so it does not change the counts the other tests rely on.